On the HK index constituent list page, changing the sort column or direction from the table header misbehaves. The header keeps showing the old selected column and sort arrow, because it is built once and never reflects the new choice. If the user switches sort quickly, a slower reply for an earlier sort can arrive last and overwrite the list, so rows no longer match what the header says. Sorting before the list exists can also touch a list reference that is not set yet. The header, the rows and the scroll reset should always follow the latest sort choice.

Right now `requestTag` and `sortType` are plain fields on the page. The header row under `vif({ isHKLv2 })` builds a `tabCounter` through `hkLv2TableHeader` and passes `requestTag` into a `QSStaticRankItemView` exactly once. When the header's sort callback runs, it updates the selection, sets `startIndex = 0`, calls `loadDataFromServer(..., 0, maxPageCount, true)` and scrolls `listViewRef` to the top. Nothing in the view tree depends on those two fields in a reactive way, so the header never redraws. The highlighted column and arrow stay wherever they were first drawn.

To fix the header, I make `requestTag` and `sortType` observable and wrap the header block in a `vbind` keyed on both values, such as `"${requestTag}_${sortType}"`. The header is a static rank item built from a JSONObject, not a set of reactive fields. Rebuilding it whenever the key changes is simpler than making `QSStaticRankItemView` react to every property inside it. A change to either column or direction produces a new key, so both cases trigger a rebuild. I also keep `mockList.size` inside the rebuilt block, so the count it shows is current whenever the header rebuilds.

The second problem is ordering. `loadDataFromServer` sets `requesting = true` and fires `requestGet`. The callback applies whatever successful reply comes back with code 0 and data. When the user taps two sorts in a row, the first reply can land after the second and replace the list with rows in the wrong order. I add a private `requestSeq` counter. Each request captures `val seq = ++requestSeq`, and the callback returns early when `seq != requestSeq`. This is lighter than trying to cancel the network call, and it also covers paging requests: a page load that a re-sort has overtaken gets discarded as well. One thing still needs a look. A stale callback now skips whatever follows in the callback, presumably including resetting `requesting`. So I need to check that the latest request's own callback reliably clears that flag, and that the guard at the top of the function does not block the re-sort request itself.

The third problem is `listViewRef`. It is probably a `lateinit` that is assigned only when the List is created. If the sort callback fires before that, `listViewRef.view` throws. I guard the scroll with `::listViewRef.isInitialized`. Skipping the scroll in that case does no harm, because a list that does not exist yet has nothing to scroll.

Tests should pin down three things. First, after a sort change the header rebuilds with the new `requestTag` and `sortType`. Second, when two requests overlap and their replies resolve in reverse order, the list ends up holding the data from the later request, and the stale reply leaves it untouched. Third, triggering a sort before the list ref is set does not throw.